After the chart screen is rotated or otherwise recreated, its month pages come back broken. The framework cannot rebuild a page whose only constructor needs a month, an ad manager and a listener. The pages should survive recreation with the right month. Tapping a day should still report the selection, and the new-task button should still open the task editor.

Right now ChartDetailFragment takes `month`, `adManager` and `listener` as required constructor parameters. On recreation the fragment manager builds fragments reflectively with a no-argument constructor, so it has no way to restore a page. Even if it could, the month would be lost. I'll give all three parameters defaults so Kotlin generates a no-arg constructor. The month goes into the arguments bundle in `init`, under "month" as millis, and is read back through a getter using `requireArguments()`. A recreated page then restores its own month from saved arguments, because the framework puts the saved bundle back after construction and so overwrites the default that `init` wrote. Nothing else in the fragment needs to change, since it still reads `month`.

A restored page has no listener. So `onItemClick` falls back to `parentFragment`, then `activity`, cast to ChartItemListener, and does nothing if neither fits. I should probably check that the hosting activity implements ChartItemListener. A restored page also has no adManager. Today that makes the new-task tap do nothing, so I'll call `openNewTask()` directly in that case.

The test should recreate the activity. It should then check two things: the new-task tap starts CustomTaskActivity, and after going to the previous month a page shows its count and sets the result on a day tap. The test must fetch pages with `instantiateItem`, not `getItem`, so it gets the live fragment and not a fresh one.